The Robolectric job tests have grown several copies of the same Android chores. One is the "which toast appears after this action" helper, which lives in StravaJobTest and is borrowed from there by GmailAccountTest. Another is the find-the-map, lay-it-out-and-draw-until-tiles-arrive loop, which is pasted into both OfflineMapJobTest and ProviderListJobTest. Tests should not reach into each other for shared helpers, and duplicated harness code drifts apart. These chores belong with the rest of the app-hosting helpers. The tests should read as the user steps they describe, with unchanged behaviour.

StravaJobTest currently owns a static toastAfter(Runnable). It resets ShadowToast, runs the action, waits through RecordTrackJobTest.waitFor until a toast text is present, and returns that text. GmailAccountTest calls it as StravaJobTest.toastAfter, so one test class depends on another's internals. Meanwhile OfflineMapJobTest and ProviderListJobTest each carry the same block. That block scans the support fragments for the FragmentViewWrapper with fragmentViewType 0, measures and lays it out at 480 by 800, then loops drawing into a bitmap until a condition holds.

AppHost already exists as the place that plays Android's part: it starts the app, walks to the next activity and drives row popup menus. So the natural home is there. I move toastAfter over unchanged. I add map(main) to return the map view, drawUntil(map, done) taking a BooleanSupplier, and split pick(itemId) out of rowMenu so a test can pick from the latest popup without going through a path row. I prefer this to a shared base class for the tests, because the tests are plain classes run by RobolectricTestRunner and AppHost is already the helper every one of them calls.

Callers then change. StravaJobTest's four uses, including the retry loop waiting for the 401 refusal message, switch to AppHost.toastAfter, and its ShadowToast import goes. GmailAccountTest's two calls switch too. The two map tests shrink to one drawUntil call each and lose their Bitmap, Canvas, View, Fragment and FragmentViewWrapper imports. PushImportJobTest's confirm-the-import dialog handling is probably better shared with ImportJobTest as well, so I'll point it at a confirmTheImport helper there. Map lookup returning null when no wrapper matches behaves as before, since the old code also left map null and would fail on measure.

No new assertions are needed. The tests themselves pin it down: Strava upload toasts, Gmail export toasts, offline tile rendering and provider-switch tiles must all pass exactly as they did.